The player profile screen no longer builds now that the player's shirt number arrives as text instead of a number. Rows should still hide the jersey number and image when the number is unknown ("0"). The age cell should keep showing the formatted age.

In `PlayerProfileDelegate`, the jersey number and jersey image are shown only when `shirtNumber != 0`. The shirt number now probably comes from the model as a String, so comparing it with an integer literal no longer compiles in Kotlin. The meaning to keep is "0 means unknown", so I compare against the string "0" rather than parsing to an int, which would add a failure path for non-numeric values. The `toString()` call on the text stays and is harmless. I still need to check whether an empty or missing value can arrive now, because it would pass this check.

The age cell is guarded by `!birthdate.isNullOrEmpty()` on the local value, but `formatAge` is handed `playerProfileContent.birthdate`. Passing the checked local keeps the guard and the argument consistent and lets the compiler smart-cast it to a non-null String. A test should confirm that "0" hides both jersey views, any other number shows them with that text, and a present birth date produces the age cell.